The step interface that every payment and transfer fragment implements is named StepTwoListener. That name is misleading, because the fragments that implement it cover account, amount, beneficiary, summary and confirmation steps across several flows, not only a second step. It should get a name that says what it is: a generic payment step that can validate and proceed. Behaviour must stay the same.

Today each flow's click listener finds the fragment in its container and casts it with as? StepTwoListener. In MultipleBeneficiariesClickListener that is R.id.container, and OnceOffPaymentClickListener, OwnAccountTransferClickListener and PayBeneficiaryClickListener do the same with their own containers. When the cast succeeds, the listener calls validateAndProceed. When the cast fails, the click is silently dropped, and the comments say so. The interface is implemented by step-one, step-three, step-four and verification fragments alike, so "StepTwo" and "Listener" both misdescribe it. The fitting name is PaymentStep, kept in app.payment.beneficiary.

This is a pure rename. The single validateAndProceed method stays, and every cast, import, implements clause and KDoc mention moves over together, including the comments that describe the dropped-click case. I could leave a typealias for the old name, but every user sits in this project and would end up half-migrated, so I won't. Nothing new needs testing. A clean compile is the check, and any existing click-listener tests should still show that a non-step fragment ignores the click. I still need to look for any remaining StepTwoListener references in the files I haven't touched.